The timer view bindings, and others like them, find their child views through a helper whose name, `b.a`, is unclear. Anyone reading or maintaining the binding code cannot tell what the call does. These classes should use the documented public view-binding lookup instead, so the code reads plainly. Binding must behave exactly as before, including which missing view gets reported.

Today `TimerSmallBinding.bind` walks five clock ids in a fixed order. Before each lookup it sets `i` to the next id and calls `androidx.viewbinding.b.a(i, view)`. It nests on a non-null result at every step, and it casts the root to `LinearLayout` only after all children are found. Because `i` always holds the id that was just tried, the error message can name the first missing view. The only problem is the helper's unclear name. I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` in its place. This is the public lookup the library documents, so a reader recognises it at once. I am choosing it over keeping the opaque call or wrapping it in a local helper, because a wrapper would only hide the same unclear dependency.

The new method takes the view first and the id second. Since the two parameters have different types, the compiler catches a swapped call. I am keeping everything else as it is: the reassignment of `i`, the null checks, the lookup order and the late root cast. The same replacement applies to `TimerBinding`, `WidgetGradientBinding` and `CoverCarouselShortenedBinding`. Files that import `b` directly also need their import changed to `ViewBindings`. Any other binding classes still using `b.a` need a look. I believe the two lookups search descendants the same way, but I still need to confirm that.

A test should check two things:
- Binding a complete layout fills every field.
- Removing a child throws with the first missing id in the message.